The drill minecart code has small bits of dead or roundabout logic. There is a ternary that returns null on both branches, and a local variable that is used once just to hold the furnace burn time. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In the full-tank branch of the interaction handler, the code stores TileEntityFurnace.func_145952_a(stack) in burnTimeCheck and reads it only once, in the > 0 test. Inlining the call keeps the same comparison. A fuel item still returns with the "Already fully fueled" message. A non-fuel item still falls through to mounting. The helper that maps a mined block is odd. If the block is Blocks.field_150348_b it returns cobblestone's default state. Otherwise it evaluates block == Blocks.field_150424_aL ? null : null, and both sides are null. I simplify that else branch to return null, which gives the same result for every input.

I could instead give the field_150424_aL case a real replacement state. That would change what the drill produces, though, and this is meant to be cleanup only, so I keep null. The client handler gets the same kind of tidying. Nothing outside these spots needs to change. A test should check that fuel and non-fuel items behave as before when the tank is full, and that only field_150348_b yields a non-null state.